The notification feed screen has a "Mark all as read" action in its toolbar, but nothing covers whether tapping it actually marks every notification read on the server. A user who receives several notifications, such as a like and a comment on their post, and taps that action should find all of them read server-side, not just the first or none. The tap should also behave as it does on a real phone-sized screen, where the toolbar item has to be visible and drawn, so the check doesn't pass only because of a synthetic click.

The activity test for the notification feed already covers a single notification being marked read, by waiting until the server's record has isRead set. Nothing exercises the toolbar's mark-all action. I want a test that sets up a realistic state: onboarding answered through FirstStart.answerOnboarding, a circle created through circleApi, a post made in it through feedApi, and a second user ("user-2", named Ben) who enrolls in that circle's feed, likes the post and comments on it. That should leave two notifications for the current Firebase user, which I can read straight from the fake server's CyvoNiaRoutes notifications list.

For the tap itself I don't want performClick on the menu item. It succeeds even when the item sits in an overflow or has no size. FirstStart.tapWhereDrawn drives a touch at the view's drawn position, which only works if the action is laid out in the toolbar. That depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size, and look up the view by R.id.action_mark_all_as_read, which means importing R and Config. The feedback activity test gets the same qualifier and switches its send action to tapWhereDrawn. For that to work, the custom TextView action view in SendFeedbackFragment needs its text set from the menu item's title, because an empty text view probably has no drawn area to tap.

Timing is the main edge case. The feed loads asynchronously, and tapping before the rows exist could mark nothing, or only what was already loaded. So I first poll until the recycler view contains a row with the text "Ben commented on your post". Each pass sleeps 50 ms and idles the main looper by the same amount, for up to 500 passes. Then I tap, and poll again with the same bounds until every notification in the server list reports isRead true.

The assertions need to rule out two false passes. allMatch over an empty list is true, so I assert the list size is exactly 2 before asserting that all entries are read. That confirms both the like and the comment produced notifications, and that the action reached every one of them on the server rather than only updating local UI state.

The other thing to check is that action_mark_all_as_read is the real id of the toolbar item in the notification feed's menu, and that at 360dp width it shows as an action rather than collapsing into overflow. Otherwise findViewById returns null and the tap helper fails.